Request parameters across the app are built with a class called `b_2` from `com.d.a.i`. The name says nothing about what it is, which makes the networking code hard to read and maintain. These call sites should use the OkGo HTTP library's `com.lzy.okgo.model.HttpParams` type instead, with request behaviour unchanged.

In this activity, `loadSearchPage` builds `params1` and `params2` as `b_2` objects. The existing comment says an empty or null `activityPeriods` drops the whole `params2` set instead of sending an empty value. What `b_2` is remains unclear from its name. Other classes use the same type, either imported or written as the fully qualified `com.d.a.i.b_2`. I want all of them on OkGo's own `HttpParams`. A local wrapper or alias would only add another layer of naming, so I am not doing that. This is a type swap only: the conditions, the null assignments and the keys stay as they are.

I still need to confirm that every `put` overload in use exists on `HttpParams` with the same meaning. That includes the three-argument form with `new boolean[0]` used elsewhere. I also need to check that `ApiRequests.postRequest` and the callbacks accept this type, which they probably do. The remaining unseen files that use `b_2` must be switched together, or the build breaks. A test should pin down that an empty `activityPeriods` still leaves out `params2`.